Friend group alarms saved on the "with friends" screen never go off. Groups and their weekdays and times are stored, but nothing watches the clock to notice when a saved group's time arrives. Users expect to be notified at the chosen weekday and time, even when the app is not in the foreground.

Today the fragment in WithFriendsFragment loads and stores friend groups through Room (Friends_Db_Alarm and its DAO). It shows toasts for cases like duplicate entries. After that, nothing is scheduled, so the stored weekdays and times are never acted on. My plan is a broadcast receiver, AlarmFriends, that reads the stored groups and checks whether any of them match the current weekday and time. The fragment starts it with a repeating RTC_WAKEUP alarm every 60 seconds, firing first at the current time. I use the AlarmManager already held by AppController instead of fetching a new one here. The request code is fixed at 0, and I pass FLAG_UPDATE_CURRENT so that re-entering the fragment replaces the same PendingIntent rather than stacking more alarms. FLAG_IMMUTABLE is required on newer Android versions.

An exact alarm per group would be more precise. But it means rescheduling whenever a group is added or deleted, while a single periodic check stays correct as the stored data changes. One cost is that setRepeating is inexact on recent Android versions, so the receiver has to tolerate delayed or batched deliveries and must not fire the same group twice within a minute. Some other pieces still need a look. AlarmFriends needs to be written and registered in the manifest. AppController has to initialise alarmManager before this fragment runs. Alarms do not survive a reboot, so a boot receiver may be needed. Tests should check that the receiver fires only for a matching weekday and time, and that re-creating the fragment leaves a single scheduled alarm.